The click listener that handles copy and save in the GPX export dialog uses meaningless parameter and local names like `str` and `i`. That makes it hard to tell which value is the export text and which picks the action. The names should say what each value is, with behaviour unchanged.

Today GpxExporterClickListener takes the dialog fragment, a String named `str` and an int named `i`. It stores them in the fields `fragment`, `content` and `type`. In onClick it copies `type` into a local `i` and `content` into a local `str`, then switches on `i`. Case 0 calls onCopyClick and every other value falls to the default branch, which calls onSaveClick, passing the content string either way. The fields already have good names. Only the constructor parameters and the locals hide what they hold.

I rename the constructor parameters and the locals to `content` and `type` so they match the fields, and keep `this.` on the assignments. I leave the switch, the fallthrough-to-default for any non-zero type, and the method calls as they are. Replacing the int with an enum or with two separate listeners would be a clearer fix in the long run. It would also mean touching callers, so I stay with renaming only. Callers and tests need nothing new, because the signature types and argument order stay the same.